In the contacts list adapter, the code that loads and scales a contact's photo, and the constructor of the contact icon drawable, use a variable and parameter named `scratchCard`. The name has nothing to do with contact photos and misleads anyone reading or maintaining the avatar code. These names should describe what the values actually are, with no change in behavior.

The photo loading step opens the contact's photo stream with openContactPhotoInputStream, decodes it with BitmapFactory.decodeStream into a local called `scratchCard`, and, if the result is non-null, scales it to the square size given by R.dimen.contact_list_avatar_size. ContactIconDrawable's constructor also takes its Bitmap as `scratchCard`, passes it to the superclass along with cornerRadius and margin, and keeps a WeakReference to the BitmapLoaderTask. It is unclear why that name is used. It has nothing to do with contacts and suggests a different feature. I want the local to say it holds the decoded contact photo, so I call it `photo`. The drawable's constructor is generic and just receives a bitmap, so `bitmap` fits it better than `photo`.

This is a pure rename within one file. A local variable and a constructor parameter name are invisible to callers, so no other code needs to change. The null check on the decoded bitmap, the scaling, the exception handling and the superclass call all stay as they are. No new test is needed. The existing build and any avatar loading tests should pass unchanged, which confirms that behavior is the same.